The More-tab jobs test suite is noisy and does not leave things clean between tests. When a test ends, its screen, Compose content and loading animations included, stays in the activity's window, which can keep the next test's Compose rule from ever going idle. The suite also still carries debugging leftovers: log output redirected to stdout, view and semantics tree dumps on failure, and three exploratory tests (alias saving, unlinking a line, sending the first name) built around that scaffolding. I want a quiet, focused suite whose tests do not affect one another.

Right now `start()` sends `ShadowLog.stream` to `System.out`, so every Robolectric log line ends up in the test output. `assertShows` waits up to 15 for the text to appear in a view or a Compose node. If it never shows, it walks every root through a `dump` helper that prints class names, texts, visibility and RecyclerView item counts, and it prints each Compose root with `printToLog("TREE")`. `firstNameIsSentToTheSubscriber` goes further: when the subscriber document lacks the name, it prints the document and calls `assertShows("NO SUCH TEXT")` only to trigger those dumps. That is investigation scaffolding, not part of what the suite is meant to check.

The other problem is teardown. `stop()` only shuts down the backend server and clears the `capi_host` and `app2web_host` properties. The fragment that was last on screen stays attached to `main`, and if it shows a Compose loading animation, that animation keeps running. The compose rule is created with `createEmptyComposeRule`, and probably every test waits on Compose idleness through `onNodeWithText` or `onAllNodesWithText`. So leftover animating content can stop the next test from reaching idle. I want each test to begin with nothing from the previous one still animating.

The simplest fix that stays inside this file is to swap the activity's content for a blank `View(main)` in `stop()`. That takes the old screen out of the window. Then I pump the main looper briefly with `Launcher.waitFor(main, 1) { false }`, the same settle idiom the alias test already uses, so the detach and disposal actually run before the server goes down. I could instead pop the navigator back stack or finish the activity. But clearing the content view does not depend on how the navigator manages its stack, and it leaves `main` usable for whatever setup the next test does. I do this before `server.shutdown()`, so any request the screen still has in flight while it is torn down gets a live server and not a connection error.

I am also dropping the three tests `aliasIsSavedAndShownInTheList`, `unlinkedLineLeavesTheLinkedLines` and `firstNameIsSentToTheSubscriber`. All three lean on the scaffolding I am removing: fixed settle waits before tapping save, a dialog that may or may not be showing, and the fake assertion used to get a dump. With them gone, a set of imports is no longer used: `EditText`, `hasSetTextAction`, `isRoot`, `performTextReplacement`, `printToLog`, `AliasDetailFragment`, `FirstNameFragment`, `shadowOf`, `ShadowLog`, `AliasListDestination`, `Placeholder` and `UnlinkSubscriptionDestination`. The `dump` helper goes too.

Some things stay, because the remaining code still uses them: `TextView`, `ViewGroup`, `ShadowDialog`, `SemanticsActions`, the generic `find` helper, and `assertShows` itself, which keeps its 15 wait and its "$text not shown" message. The favourite test still checks `linkedSubscriptions` afterwards. The helpers `line`, `customer` and `data` may no longer be used once these tests are gone, so they need a look for dead code. The stale import check will flag anything I miss.

To confirm the fix, I need to run the whole class in one JVM and in varying order, not each test alone. Running it that way is what exposes the idle problem: a test that runs right after one ending on a loading screen should still find its Compose nodes without hanging. The output should also no longer contain Robolectric log lines or tree dumps.